The analytics request items (the deep-link update, the deep-link creation and the generic event) now use clearer, server-aligned property names. The API data source still builds them with the old argument names, so it no longer compiles. It needs updating so analytics events keep going out.

Today the data source fills UpdateDeepLinkItem with id and conversion, fills AnalyticsEventsApiDeepLinkItem with bookId, and fills AnalyticsEventsApiItem with eventId. Those item classes' properties are being renamed alongside the switch to plain SerializedName annotations elsewhere. Their properties now read linkId/userId, userId and event, so the named arguments here no longer match. The fix is only at the call sites. The same values go into the same slots, and the method signatures stay as they are. I could rename the method parameters too, but that would ripple into the repository and its callers, so I leave them.

One thing stands out. The createDeepLink parameter is still called bookId but now feeds userId. That probably needs a look upstream. updateDeepLinkEvent still discards its response, and that behaviour does not change. A test should serialize each item and check the JSON keys and values for an id and a user id.